Each Robolectric screen and client test sets up its own mock HTTP server. It starts the server, points the SDK at it through the `server.override` system property, and clears the property and shuts the server down in `@After`. Each test also carries its own private "wait until the main looper has delivered this" helper. These copies have drifted apart. Poll counts, sleep intervals and how the looper is idled all differ. Some helpers assert and one returns a boolean. I want one shared way to run a test against a local server and wait on async results. Then all suites behave the same and new tests don't copy the boilerplate again.

Today `LoginScreensTest.setUp` creates a `MockWebServer` and binds it to 127.0.0.1 on an ephemeral port. It then sets `server.override` to that address before registering the recorder. `tearDown` unregisters the recorder, clears the property and shuts the server down. Its private `await` polls up to 500 times. Each time it sleeps 10 ms and calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, then asserts the condition. The other suites each do their own version. `BindShieldJumpScreensTest` counts to 5000 ms with a plain `idleMainLooper()`. `LoginClientTest` returns a boolean so it can also assert that something does not happen. `GrabTest` uses `server.start()` with the default address, `server.url("/")`, and a `waitFor` that sleeps 20 ms for 250 rounds.

I'll move the server lifecycle into a JUnit rule, `LocalServer`, exposed as `@Rule public final LocalServer local`. It starts the server, sets the override, and undoes both after the test. The test keeps its `server` field as `local.server`, so `reply` and `request` stay unchanged. Declaring `local` before `server` matters, because field initializers run in order. The rule's before-step runs ahead of `@Before`, so the override is already set when `LoginClient.register` runs. Its after-step runs after `@After`, so unregistering the recorder still happens while the server is up. I prefer a rule over a base class because `GrabTest` lives in another package and these classes share no parent. `GrabTest` loses its `@After` entirely.

For waiting, the shared helper gives two entry points. A static `await` asserts, and `idleUntil(condition, millis)` returns a boolean. `LoginClientTest` needs the boolean form, for example to assert that no fourth event arrives within 500 ms after `cancelNonUIRequests`. One thing needs a look. The local `await` here advances the main looper clock by 100 ms on every round. If the shared version only idles without moving the clock, screens that rely on delayed posts may stall. I'll check that before relying on it.

The tests to pin down are simple. Every existing suite should still pass unchanged in substance. `server.override` must be cleared between tests, so one class's port never leaks into the next.